The teacher avatar on the course detail screens for past 1v1 courses and multi-person courses needs to load and display the same way as the avatars elsewhere in the app. Right now these pages use the older image-loading path, so the avatars can look or behave differently.

On the past-course detail page, the bound bean's teachPic goes to mIvTeaPic through displayImage, with R.drawable.tea as the fallback. MultiCourseDetailFragment does the same with teacherPic. The image view already has displayImage2, and I want the avatars to go through it. I am inferring that it is the path whose behaviour the other avatars already follow. I should confirm with the view class what it does differently, for example caching, transformation or placeholder handling, before I rely on that.

The change is small: swap the call in both fragments and keep the URL field and the tea fallback drawable the same, so an empty or failed URL still shows the default teacher picture. I am not rewriting the old method in place, because other callers probably depend on how it behaves now. I should search for the remaining displayImage uses on avatars. A check should confirm that a valid URL loads and that a null URL still shows the fallback drawable.